Screens that call into the Drawing helpers can set a plain or brush background on a modifier. They cannot paint custom content behind a composable. The chat screen needs to draw its own decoration under its content, so Drawing should offer Compose's draw-behind behaviour with the app's draw-scope wrapper.

Drawing currently exposes background by colour and shape, which delegates to BackgroundModifiers, and a brush-based background. None of its helpers lets a caller run arbitrary drawing code before the content is drawn. The screens reach Compose through thin static helpers that take an untyped modifier, where null means a bare Modifier. They also pass their own lambdas as Function1 rather than Compose's DrawScope receiver lambdas. So I need a bridge that accepts a Function1 and feeds it the app's draw-scope wrapper, g31, built with g31.of(this) inside the real drawBehind.

I follow the pattern the other helpers use. I unwrap the modifier, or start from Modifier when it is null, apply the real modifier, and wrap the result with ModifierRef.of. This is better than reimplementing drawing on top of background, which only paints a fill. The block's return value is ignored. Whether callers are ready for this still needs a look. A test should pin down two things: that a null modifier works, and that the block gets a g31 wrapping the live scope on each draw.